The account-state singleton is named AccountManager3, and the base activity and logger carry similar numbered names. These names say nothing about what the classes do. They should get descriptive names across the codebase so readers can tell the account-state holder from the request manager.

In NotificationUtils, the feature-tour label logic reads the current vehicle's device type through AccountManager3.getInstance().getVehicle(). It does so twice in one condition: once for the null check and once when passing the value to HardwareTierMapper.hardwareTierOf. A tier of 2 selects label 10. Any other tier, or a null device type, falls to 11. The numbered name is the whole problem. It sits next to AccountManager2, which looks like a different concern, and readers cannot tell them apart. I'm renaming the class to AccountStateManager, since it holds the account, vehicle and account id. This is a pure rename. Behaviour, null handling and the duplicated getInstance() calls stay as they are in this file, so the diff remains easy to review.

The class rename has to be applied everywhere it is referenced. That includes WelcomeFamilyMember, FamilyMembersTooltipDialog, the subscription/billing activity and CheckCompatibilityJobTest. The other files that still import AccountManager3 probably need the same update, and the remaining ones still need checking. The sibling renames of BaseActivity2 and Logger2 go in alongside this one. Existing tests such as CheckCompatibilityJobTest should keep passing once they use the new name, which shows the tier lookup is unchanged.